The Pensions tile on the home wealth screen does not open anything yet. The investments and savings tiles each reach their destinations, but pensions has no link bound. Tapping Pensions should lead into the pension flow, going through the navigation resolver, which decides where to go based on the user's pension status.

The home wealth Koin module binds a destination for each tile. InvestmentsDestination is bound under the "investments" qualifier to a PortfolioDeepLink. SavingsDestination is bound to PocketsOnboardingLink, built from a parameter. Nothing provides a PensionsDestination, so the pensions tile has nothing to resolve. The pension onboarding link already exists as PensionOnboardingDeepLink, and its url always returns a fixed path. So I don't need a new link type. I make that class also implement PensionsDestination and register a factory for it next to the other tiles. Unlike savings it takes no parameters, because the resolver probably reads the pension status on its own. That means the tile doesn't have to pass anything in, and the binding needs no qualifier.

The test should start signed in on home, wait for the "Pensions" text, and click it. It should then assert that NavigationResolverFragment shows up among the visited destinations. It shouldn't check a final pension screen, because where the resolver lands depends on backend state.